The image-loading code in the palette and transformation classes is written against cryptic short Glide names like `com.bumptech.glide.load.p.d.i`, overridden methods `a` and `c`, and `e_2` pools. It is unreadable and fragile against the regular Glide API. The circle-crop transformation should use Glide's public, named types and method names. It should keep behaving exactly as it does: center-crop, then mask to a circle, under one stable cache key.

Right now `CircleCropTransformation` extends an opaque class `com.bumptech.glide.load.p.d.i` and overrides `a(MessageDigest)` and `c(pool, bitmap, outWidth, outHeight)`. It hashes `cacheKey()` using `com.bumptech.glide.load.g.a` as the charset. Judging by the class comment and the call to `super.c`, the parent is probably Glide's `CenterCrop`, `a` is `updateDiskCacheKey`, `c` is `transform`, the pool type is `BitmapPool`, and the charset is `Key.CHARSET`. I am switching to those public names with proper imports. I am not rewriting the crop myself, because the super call already does the center-crop and the circle masking stays as it is.

The risk is a mismatched override. If a renamed method no longer overrides the parent, Glide silently skips the circle mask or the key hashing, so I keep `@Override` on both. The cache key has to stay the same fixed string so existing cached output still matches. The same rename has to happen in `RoundedCornersTransformation`, the palette transcoder and resource classes, and the Glide module. A test should load an image through `INSTANCE` and check that the output is circular, and that the disk-cache key is identical across instances.